The comment explaining when an incoming packet wakes the waiting TFTP sender says only a packet with the expected block number does. That is wrong: an ERROR packet also wakes it. The comment should match the real behaviour so nobody "fixes" the code to match it.

Right now the receive path copies the packet into inPacket and reads the opcode from bytes 0-1. It then sets ackReceived when the opcode is 5 or when bytes 2-3 equal blockNumber. The code is correct: an ERROR has to release the sender, or it would keep waiting on a transfer the peer has already abandoned. The comment says only the expected block number does this, and it leaves out the ERROR case. A later reader could take the opcode check for a mistake and remove it. So I'm changing the comment, not the condition.

One detail is worth keeping in mind. In an ERROR packet, bytes 2-3 hold an error code, not a block number. Whether that code happens to equal blockNumber doesn't matter, because the opcode check already passes. A test should confirm three things. An ERROR packet with a mismatched value in bytes 2-3 still sets ackReceived. A DATA or ACK with the wrong block number leaves it false. The matching block number sets it true.